When the option bar in the editor's top toolbar switches between item sets, for example when entering or leaving a sub-menu, the old and new rows animate against each other. During that transition both rows currently react to the same scroll position. The outgoing row can jump, and the scroll indicator on the outgoing content can flicker or show the wrong state. The outgoing content should stay frozen at the scroll position it had when the transition began. The incoming content should keep the shared, persisted scroll behaviour, so the animation looks clean.

Right now `OptionBar` hoists a single `rememberLazyListState()` outside `AnimatedOptionBar`. The comment there says this is deliberate, so that outgoing and incoming content share one list state. Each animated copy of the content passes that same `lazyListState` to its `LazyRow` and reads `canScrollBackward` from it for the `ScrollableIndicator`. A `LazyListState` is meant to drive one lazy layout. Once two `LazyRow`s are attached to it, whichever one measures last overwrites the layout info. The incoming row, with different items, then changes the position the outgoing row sees, and the indicator on the exiting side reflects the wrong list.

I want to keep the hoisted state, because the incoming row should still use it, but stop the exiting copy from touching it. Inside the content lambda I have the `AnimatedVisibilityScope`, so `transition.targetState == EnterExitState.PostExit` tells me this copy is leaving. For that case I create a fresh `LazyListState` seeded from the shared state's `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, remembered with `isExiting` as the key. It is snapshotted once, at the moment the content starts exiting, and then left alone. I use the snapshot for both the `LazyRow` and the indicator. A separate state per content key was another option, but it would lose the shared scroll that the hoisting exists for. The same goes for dropping the hoisting entirely.

For edge cases: if a transition is interrupted and the content comes back, `isExiting` flips to false and the row returns to the shared state. The remember key also recreates the snapshot if the copy exits again later. I also need to import `EnterExitState` and `LazyListState`, and update the comment. A UI test should scroll the row, trigger an item switch, and assert that the outgoing row's first visible item and the indicator stay fixed while the incoming row uses the shared state.